Typing a WML address into the browser fetches the page from the gateway twice. This wastes a round trip and can repeat the request to the server. The typed address should be fetched once. A test should count the fetches and catch the duplicate.

In Tab.activate, the tab is switched to the front, and then originalUrl is loaded if it isn't a main page and the web view doesn't already show it. When the tab being activated is already the current tab, its caller has probably just started loading that URL. For a WML page the web view's URL probably doesn't match originalUrl yet, or at all, so activate loads it a second time. I'll record whether the tab is the current one before calling switchToTab and skip the load in that case. I prefer this to comparing URLs more cleverly, because the URL check is what fails for WML, while "already current" states the caller's contract directly. I'll note that contract in the javadoc.

In WmlTest, the gateway already checks for paths ending in .wml to capture X-Online-Host. I'll add a volatile counter in that branch, since the server thread writes it and the test thread reads it. After the page loads, the test asserts that the counter is exactly 1. Other gateway requests, such as WUP and hot words, must stay uncounted.